The emotion and collage tools in the photo editor are implemented by classes named FilterFragment2 and FilterFragment3, plus numbered helpers like FilterSaveTask2. The names say nothing about what each tool does, so anyone reading the menu dispatch, adapters or tests has to open the class to learn which screen it is. Rename them to describe their tools, with no change in behaviour, so the code matches the menu entries that open them.

In PhotoEditorActivity's click handling, IdRes.menu_emotion opens a FilterFragment2 and IdRes.menu_collage opens a FilterFragment3. Both sit beside a real FilterFragment that serves menu_filter, so the numeric suffixes look like versions of one tool rather than separate features. I am naming them after the menu entries: EmotionFragment and CollageEffectFragment. I am not adding comments or aliases over the old names. That would keep the misleading names in the code and leave the menu dispatch just as hard to read. This is a pure rename. Constructors, click and touch handling, the payload default in the emotion fragment's constructor, and the save paths keep their bodies.

The rename reaches every class that holds a typed reference to these fragments. For the emotion tool that means FilterAdapter, FilterHolder and the save runnable, which I am also renaming from FilterSaveTask2 to EmotionSaveTask. For the collage tool it means EffectAdapter and SnapshotRunnable. The activity's imports and its two showFragment calls follow, and so do the casts in GpuToolsTest. There may be other references I still need to look for, such as ProGuard rules, layouts or reflection that use the old names. The compiler will catch anything typed, but string references need a search. The existing test should keep asserting the same things under the new types: 9 emotion items and 13 collage items, and a collage click that moves currentIndex to 1. If those pass unchanged, the rename has not altered any behaviour.